Two French date patterns in the history-date extraction go wrong. The "month year|month" pattern never matches real text, and "month day year" dates come out with day and month swapped, so the stored dates are wrong. Both should parse correctly.

The pattern string monthYearPipeMonth begins with the literal text "MONTH_ISOLATED " inside quotes rather than the constant's value. The regex therefore looks for that literal word, and no real article text will ever match it. The fix is to concatenate MONTH_ISOLATED with a space, the way monthColon and the other patterns next to it already do.

In the DateFinder for monthDayYearSeason, the lambda reads the month from group 2 and the day from group 1. The name says month comes first and then the day, so the capture order is probably month = 1, day = 2, year = 3. That means the current code swaps them. I should check the monthDayYearSeason regex to confirm the group order before swapping. Reordering the pattern itself would also work, but that risks changing what it matches. The year stays at group 3 through negativYear.

Tests should cover three things. A "month year|month" string should now match. A month-day-year input should produce the correct month and day. Days above 12 matter here, because with a day of 12 or less a swap can still give a valid-looking but wrong month.